The field on BirdlandGame that every tween and timeline is started on is called `analytics`. It is really the shared tween manager, so call sites like the egg dialogue's pop-in scale tween read as if animations go to analytics. Rename it so the code says what it drives.

EggDialogue starts its scale-up tween (0.5 to 1.0 over 0.2 seconds, Quad.OUT) on `BirdlandGame.getInstance().analytics`. The other files use the same field in the same way: Tween and Timeline `start` calls, plus `containsTarget` and `killTarget` in GameStage. That makes it a TweenManager in practice, and the name `analytics` is misleading. Whoever next adds real analytics, or reads these animations, could easily misuse it. How it got that name is unclear, and it doesn't matter. Nothing behaves wrongly; the fix is a clearer name.

I rename the field to `tweenManager` in BirdlandGame and update every reference. That covers this dialogue, FadeOverlay, GameStage, PointerImage, the timer and bounce listeners, CollectibleImage, BreedScene, HolderAnimationListener and any other caller. I am not adding a second alias field, because two names for one manager would keep the confusion alive. Renaming in place also leaves the single shared instance that updates every tween unchanged. The check is simple: the project compiles with no `analytics` references left, and the dialogue still scales in as before.